The chat view model's flag called chatVisible doesn't track chat visibility at all. It holds whether the auto-scroll is paused, which drives the play/pause icon and keyboard scrolling. The misleading name makes the fragment logic hard to read and easy to break. The flag should be named for what it means, with no change in behaviour.

In ChatViewModel the private chatVisible field, its isChatVisible getter and setChatVisible setter are only used as a paused marker. When true, the fragment shows the play icon, passes it to pauseController.setPaused and skips scrolling to the latest message on keyboard state 1. onAutoScrollChanged's parameter is named paused, but it comes from the auto-scroll-enabled listener and gets stored inverted. The name is wrong in both places, and reading the code means mentally flipping it.

I'm doing a straight rename rather than inverting the stored value. Inverting would force every comparison and icon ternary in the fragment to change, which risks a behaviour slip. Renaming keeps the true/false mapping identical. So the field, getter and setter become autoScrollPaused, isAutoScrollPaused and setAutoScrollPaused. ChatFragment's call sites and comments follow, and the callback parameter becomes autoScrollEnabled. Other callers still need a search. A test should pin down that the icon state, controller pause state and latest-message scrolling are unchanged for both flag values.